The high-eCPM position loader still takes the old cached-ad-info type when it notifies listeners. The rest of the ad pipeline now passes loaders around directly, so these entry points no longer line up with their callers. They should accept the loader type that callers actually hold, so the module compiles and events keep flowing.

Right now `notifyListenersTimed` and the private `notifyListeners` in `HighEcpmPositionLoader` take a `CachedAdInfo`. They wrap it in a new `AdInfo4(adInfo, 2, adPositionType)` for each registered `Listener2<AdInfo4>`. Elsewhere the ad code is moving to `AdLoader` as the thing that flows between components. Expiry checks in `AdRequestFactory` are now done through `AdCacheEntry.checkExpired(loader)` on an `AdLoader`. So callers of this loader will hold an `AdLoader`, not the cached-info object. The simplest fix is to retype both parameters to `AdLoader` and import it from `adcore.ad.loader`. The timing wrapper and listener loop stay as they are.

An overload that converts between the two types would leave the old type hanging around with no real purpose. The catch is that `AdInfo4`'s constructor must accept an `AdLoader` as its first argument. That class probably needs the same retyping, and I still have to check it. I also need to check every caller of `notifyListenersTimed`. A test should confirm that each listener gets one `AdInfo4` carrying the same loader, the constant 2, and the given position type.